PremiumBottomSheet sits on a local bottom-sheet wrapper (ActionSheetFragment/ActionSheetDialog from the sheet package) rather than the standard Material components. The other sheets in the app are moving to Material's bottom sheet. This one should match them so that every sheet behaves the same way and depends on the supported library.

Today PremiumBottomSheet extends ActionSheetFragment. Its onCreateDialog returns an ActionSheetDialog built with R.style.ActionSheetStyle. Both types come from the `sheet` package, which is unclear in purpose and differs from the `actionsheet` and `pc` packages used by sibling sheets. EnhancePopupDialog, ResizeBottomSheetFragment and the picker's PermissionOptionClickListener are all moving to Material's BottomSheetDialogFragment, and the first two also to BottomSheetDialog. If PremiumBottomSheet stays on the wrapper, the app keeps two sheet stacks. I swap the base class to BottomSheetDialogFragment and return a BottomSheetDialog from onCreateDialog. I keep R.style.ActionSheetStyle so the theme does not change.

The binding lifecycle (_binding valid between onCreateView and onDestroyView) stays as is. I still need to check that the Koin viewModel usage compiles against the new base class. I also need to check that helpers such as PlanPriceUpdater, which closes the sheet once the user is pro, only rely on standard DialogFragment APIs like dismiss. A test should show that the sheet opens with ActionSheetStyle and dismisses when the state reports pro.